The ad listener type and its callbacks have unclear names (a_2, a() and a(int)), so readers of the ad screens cannot tell which callback means "loaded" and which means "failed". The code should use the readable AdListener type with onAdLoaded() and onAdFailedToLoad(int) everywhere, with ad behaviour left unchanged.

Right now NotifyAdActivity passes an anonymous a_2 to AdManager.showAd for slot "p". Its no-argument a() hides adLoading and adLoadingBg and shows admobBannerLayout. Its a(int) only calls super, so on failure the loading animation keeps running. The comment above the call explains this in terms of a(). The problem is the naming. a() and a(int) are overloads that look almost the same, so whether an override means "loaded" or "failed" depends only on whether it takes an int. I could add comments at each call site, but that leaves the trap in place. Renaming to AdListener, onAdLoaded and onAdFailedToLoad makes the meaning obvious, so I rename everywhere.

The rename has to be consistent across every subclass and caller. That covers BannerSlot and its forwarding, AdManager's signatures, its immediate onAdLoaded() call for a kept banner, and its doc comments. It also covers ChargingLockActivity, AdBannerListener and BoostBannerListener. The library-side type probably changes too, which still needs a look. The risky case is an override that keeps an old name and has no @Override. It would still compile but would never be called, so I check each one.

Tests should confirm that behaviour does not change. onAdLoaded should still hide both loading views and show the banner. A failure should leave the loading views up. showAd on a kept, loaded banner should still notify the listener at once.